Embedded iframes such as videos come out with the wrong proportions. The width is shrunk to 90% of the configured ratio, but the height is not, so frames look vertically stretched. The original width-to-height aspect ratio should be kept.

In IFrameEntity, requiredWidth is config ratio times 0.9, with ratio defaulting to 1f when config is null. requiredHeight, however, is originalHeight times ratio divided by originalWidth, with no 0.9 factor. Height is therefore scaled to the full ratio while width is scaled to 90% of it, and the frame ends up about 11% too tall for its width. That mismatch is the whole bug. The parsing of width and height from the src parameters looks fine. I apply the same 0.9 factor inside the height expression, so height and width both scale by ratio × 0.9 over the original width. I could instead derive the height from requiredWidth, but keeping the formula inline is the smallest change. Both give the same value, so I choose the small one. The comment's worked example also needs fixing to match the new formula.

The existing HtmlProcessorTest assertion needs updating. For a 560x315 source rendered 360 wide, the old height was 225, which is 315/560 of 400. The corrected height is 315/560 of 360, which is 202.5 and rounds to 203. The test should keep pinning the width at 360 and expect a height of 203, so the aspect ratio is checked end to end. Math.round's half-up rounding decides the 203.